Several names in the collaboration code don't match what the values are. An invitation object is called `fileData`, a plain author name is called `authorSnapshot`, and the upload callback's flags are named for database and file results. This makes the invited-file flow hard to follow and invites misuse. Rename them to describe what they hold, with no change in behaviour.

`InvitedFilesListener` takes a `CollaborativeFileInvitation` but keeps it in a field named `fileData`. That is confusing because the class also works with an `item` of file data and builds a `CollaborativeFileData`. From the field it reads `invitationData.creatorUID`, `invitationData.creatorName` and `fileKey`, and it uses the key to call `removeInvitation` when the fetched item is null or its filename, app and technique are all empty. Naming the property `invitation` makes each of those reads say plainly where the value comes from. I'm renaming rather than adding a wrapper or accessor, since nothing about the logic needs to change. I'll also drop the stray parentheses around `fileData.invitationData`.

The same parameter name appears in `CloudOperations.getInvitedFilesFromFirebase` and in the private `getInvitedFilesFromFirebaseListener`, so I'll rename it there too to keep things consistent. In `CloudOperations` I'm renaming `authorSnapshot` to `authorName`, because it holds a display name or email, not a snapshot. I'm also renaming the `UploadFileResultCallback` parameters. These are all local names or parameter names, so callers shouldn't break. A test should still confirm that a corrupted invitation gets removed and that the creator UID is appended to the collaborators.